The signature creator dialog is built on classes and methods with unclear short names (c_2, I, R, f0, A0) and an in-app SignaturePad whose sign listener is empty. As a result, the accept, delete and divider controls never react when the user starts drawing or clears the pad, and the saved signature is not guaranteed a transparent background. The dialog should work as a standard AndroidX dialog fragment: no title bar, not dismissed by touching outside, using the dialog animation, showing its controls only while a signature exists, and returning a transparent signature image when accepted.

Right now SignatureCreatorFragment extends c_2 and overrides methods named I and R. It reads the dialog through a field f0 and closes itself by calling A0(). These names are unclear, and nothing in this file tells me whether they line up with real lifecycle callbacks. That matters because the window animation, the no-title request and setCanceledOnTouchOutside(false) all depend on those hooks actually running. The pad is an in-app SignaturePad. The OnSignedListener attached to it is an empty anonymous class, so drawing or clearing never changes the visibility of acceptButton, deleteButton or divider. On accept, the bitmap comes from getSignatureBitmap(false).

The project is already moving onto standard libraries elsewhere. OcrRecognizer now uses TextRecognition.getClient(), and MarkupActivity extends AppCompatActivity. I'll do the same here. The fragment will extend androidx.fragment.app.DialogFragment. I becomes onActivityCreated and R becomes onCreateView. Every f0 becomes getDialog() and every A0() becomes dismiss(). I'll also switch the pad to com.github.gcacace.signaturepad.views.SignaturePad. That library's OnSignedListener has onStartSigning, onSigned and onClear. I'll make onStartSigning show the three controls and onClear hide them with GONE. onSigned has nothing to do. On accept I'll call getTransparentSignatureBitmap(false) so a stamped signature doesn't bring a background with it. Keeping the in-app pad would mean adding the same callbacks by hand, which is pointless work when the library already provides them.

Some edge cases need care. getDialog() can return null, so the existing null checks around it and its window stay in place. requestFeature(FEATURE_NO_TITLE) has to run before the dialog's content is set, and onCreateView runs early enough for that. The pad is seeded with setSignatureBitmap(workBitmap). I still need to check whether seeding fires onStartSigning, and what visibility the layout gives the controls at the start. Otherwise a preloaded signature could open with accept hidden. I'll keep the result payloads as they are: cancel sends { (byte) 2, null } and accept sends { (byte) 2, bitmap }. Accept also stays guarded by the resultCallback and null-bitmap checks.

Beyond this file, the layout that inflates the pad probably has to point at the library view class. The gcacace dependency needs to be in the build. Callers that open this fragment and call its old short-named methods, or rely on the old base class, need a look. A test should check these things. After a stroke, the three controls become visible, and after clearing they become GONE. Accepting delivers a non-null bitmap whose untouched pixels are transparent. Cancel delivers the null payload and dismisses the dialog. Touching outside does not close it.